The news detail test checks that the title, author, text, photo strip and comment header are all present, but nothing checks their vertical order. A layout regression could overlap or reorder them unnoticed. The test should also assert that they appear top to bottom in that order.

NewsDetailTest currently checks what the detail screen shows. It compares the creator text to "李工", waits for tv_content to show the post's content, and expects two children in the PostDetailPhotosView. None of this says where things sit, so a broken constraint could put the photos above the text, or the comment header over the photos, and the test would still pass. I want to compare the on-screen y position of each view. getLocationInWindow gives the window coordinate of each view, so views under different parents can be compared directly, which view.top cannot do.

The content and photos arrive asynchronously, so the layout may not have settled when the text first matches. Before asserting I wait until tv_comment_num sits below view_photos. Then I check strict ordering for title < creator < content < photos < comment count. Nothing else needs to change. This is test-only, and it probably needs assertTrue imported if it isn't already.